Rules for XML documents cannot test attributes. A rule such as "an item element whose qty attribute is a number over 10" never matches, because an element's attributes are never visited when the rule walks the document. Such attribute-based rules should match and report violations on the right element.

XMLVisitor.doVisit(Object) only dispatches when the object is a DOM Node and silently ignores everything else. An element's attributes come back as a NamedNodeMap, which is not a Node, so a rule query walking into "Attributes" hands the visitor a map and nothing gets visited. Each Attr inside is a Node, though. The simplest fix is to add a NamedNodeMap branch that loops from 0 to getLength() and passes each item to the Node overload. That way attributes reach the existing Attr handling, and I don't need a separate attribute path in every subclass. An empty map visits nothing, which is fine.

The enforcer side also looks stale: GenericEnforcer probably needs to reread rule files after the selection changes, and RuleEnforcer should call the loading method. A test should save a rule on item elements with qty above 10 and check the results. It should report one error, "Too many of item", on line 2 for qty 12. It should report nothing for qty 3, for a non-item element, or for a non-numeric qty.